The shorts grid section adapter overrides RecyclerView callbacks under single-letter names (a, b, G). These names don't match what the framework dispatches to, so the diff callback and the recycle hook are unreadable and probably never invoked as intended. Inner grids should release their cells to the shared pool when a section is recycled, and list diffing should work properly.

In ShortsGridSectionAdapter, the DiffUtil.ItemCallback overrides methods called a and b, and the adapter overrides G, which takes a GridSectionViewHolder. The bodies make the intent clear. a compares whole lists with equals. b compares the id of the first KapusoShortsData in each list. G sets the inner recyclerView adapter to null so that nested cells go back to the shared pool. These are areContentsTheSame, areItemsTheSame and onViewRecycled, so I rename them to the framework names. With the @Override annotations in place, the compiler will confirm that they really bind.

The sibling adapters share the same pattern: ShortsSectionAdapter, ShortsGridAdapter, ShortsAdapter and FeaturedShortsAdapter. I fix those alongside this one, along with the Picasso builder calls and the click-listener method name. The logic does not change. areItemsTheSame still reads get(0), so an empty section list would throw, and that still needs a look. A test should check two things. First, that recycling a section holder leaves its inner RecyclerView with no adapter. Second, that lists whose first items share an id count as the same item.